The list fragments in the app carry names copied from other screens, which makes them misleading to read. In the exhibition fragment, the ad image's click handler is still named after a welcome screen. The city and date popups use variables named for an art-style menu. The parsed exhibition list string is named as if it held an artwork list. The user id parameter is also wrapped in a redundant conversion. The same leftovers appear in the gallery, auction, artist and focus fragments. I want these names to describe what they actually hold, with no change in behaviour, so that the code is easier to maintain.

At the moment ExhibitionFragment shows an advertisement image when an image URL is present. It wires that image to a listener called rlWelcomeOpenWebListener. That listener reads Constant.SP_EXHIBITION_AD_WEBURL from SPUtil and opens that page. Nothing about it relates to a welcome layout. The name reads like it was carried over from a welcome screen, and a reader looking for the ad click handler would not find it by name. I will rename it advertiseOpenWebListener and update its single assignment to ivAdvertise.

popupCity and popupDate each inflate R.layout.popup_city_date and find R.id.lv_city_and_date. Each fills that list with cityList or dateList. Yet the locals are artStyleView and lvArtStyle, which suggests an art-style menu that is not there. I will rename them cityDateView and lvCityDate in both methods. The two methods stay separate, since they differ in the popup field, the list and the item click handling. Merging them would be a structural change I don't want here. The data parsing has the same problem. The value read under the "exList" key goes into artListStr, and I will call it exListStr to match the key and the parseExhibitionList call.

In getParams the userId is built with String.valueOf(SPUtil.get(context, Constant.SP_USER_ID, 0).toString()). The inner toString already returns a String, so String.valueOf does nothing. I will drop the outer call. The value sent is the same string either way. I am not touching the "type" parameter, which still uses String.valueOf(0) on an int and is fine.

These renames must be the same in every fragment with this pattern, or the naming will stay inconsistent. I will apply the same listener rename in AuctionFragment and ArtistChildFragment, which use this listener for their ad images. In AuctionFragment the list local becomes auListStr. In GalleryFragment it becomes gaListStr, and the ad image there is also wired to the renamed listener. FocusExhibitionFragment and FocusGalleryFragment name the string after their "attentionList" key. AuctionFragment needs the same userId simplification. GalleryFragment builds its userId the same way and probably needs it too. While in GalleryFragment and FocusGalleryFragment I will also strip the extra parentheses around the findViewById casts. Every reference to a renamed field or local has to be updated in the same pass, or the build breaks. The compiler will catch any I miss, because the old names will no longer resolve.

There are few edge cases, because none of this changes control flow. The one thing to be careful about is that each rename touches only the intended names. popupCity and popupDate both declare locals with the same names, but those names are scoped to each method. Renaming them in both methods cannot collide. The ad URL strings and the SPUtil keys stay as they are.

No behaviour changes, so a test only needs to confirm things still work. Clicking the ad image should still open the stored web URL when one exists. The city and date popups should still list cityList and dateList and react to item clicks. Exhibition list parsing should produce the same models from the "exList" data. The request should still send userId as the stored id's string form, with "0" as the default.